Two matrix results are wrong. The QR decomposition of a tall matrix (more rows than columns) does not give a correct R. For a matrix like [[2,0],[3,5]], the eigenvectors can come out wrong when the row pivot after reduction is not 1. Both should give correct results.

In the Householder routine QRdecomposition, when row > col the loop count n is set to col + 1. The doc comment says the same. A tall matrix has only col columns to reduce, so the last step probably reaches a column index past the end, or applies an extra reflection that corrupts R and Q. Setting n to col matches what the reflections actually need. The square and wide cases stay at row steps. I also need to fix the doc comment so it no longer claims col+1.

In the eigenvector code, the row loop sets vs[r] to "0" in one branch. In the else branch, which divides row r by its pivot C.elmt[r][r], vs[r] is never assigned, so it keeps whatever value it held before. That value is probably stale and leaks into the assembled vector. Resetting vs[r] to an empty string at the start of that branch makes each row start clean.

Tests should pin down two things. First, |R[0][0]| for qrdcp on the tall [B] should equal sqrt(61). Second, for [[2,0],[3,5]], eigenvalue 2 leaves a row whose pivot is 3, and the eigenvector's second column should have entries that are negatives of each other.